Several eSocial REST download endpoints have handler methods named buscarLoteItemXml… even though they return import response files or configuration backups, not batch-item XML. The names mislead anyone reading the controllers, so they should describe what each endpoint actually returns.

In EsocialImportadorXmlRest, the handlers for "/baixar-arquivo-completo" and "/baixar-arquivo-somente-erro" are named buscarLoteItemXmlCompleto and buscarLoteItemXmlSomenteErro. Both just call ImportadorXmlBusiness.get().retornarArquivoDeResposta, with false or true, and write the result through ComunsEsocial.colocarArquivoNoResponse. The name was probably copied from a lote-item endpoint and never fixed. The same mistake appears in EsocialImportadorReciboRest's "/baixar-arquivo" and in EsocialConfiguracaoRest's "/backup/{nomeArquivo}", so I'll fix all of them together. I'll name the two XML handlers baixarArquivoDeRespostaCompleto and baixarArquivoDeRespostaSomenteErro to match both the URL and the business method.

This is a rename only. The mappings, the permission annotations and the method bodies stay the same, so the HTTP contract should not change. Spring resolves these handlers by their mapping, not by method name. I still need to search for anything that refers to these methods by name, such as tests, reflection, or API docs generated from method names, and update it. A test only needs to confirm that each URL still returns the same file.